The user notifications screen is hosted on the shared fragment base, but only the tools screen has its fields injected there on first attach. The notifications fragment is left with its dependencies unset. It needs the same one-time injection on first attach so it can work.

Right now BaseFragment flips its `injected` flag once. It then checks whether it is a ToolsFragment and, if so, casts the component from c() to ToolsEntryPoint and calls injectToolsFragment. The class comment says other fragments on this base get their fields some other way. UserNotificationsFragment has no such path, so nothing populates its fields. I'll add a second branch, an else-if for UserNotificationsFragment, which casts c() to the notifications navigation entry point and calls a dedicated inject method. This follows the existing per-type pattern. A generic injector would be a larger change to how the bases are wired.

Other parts have to change too. The entry point interface needs that inject method, and the component behind c() must probably implement it, or the cast will fail at runtime. That still needs a look. The `injected` guard keeps this to one call per fragment instance. A test should attach a UserNotificationsFragment and check that its fields are set after first attach. It should also check that a second attach does not inject again, and that ToolsFragment is still injected through its own entry point.